The hand-maintained Parcelable wrappers, such as MonitorCategory$$Parcelable and its siblings for Movie, Url and SongList, refer to the parceler library through opaque names: they import org.parceler.a_2 and d_2 and call identity methods named a, b and c. Those names say nothing about what the calls do, and the same name is overloaded for different jobs. Anyone who reads or changes the wrappers has to guess what each call means. The wrappers should use the library's real, descriptive type and method names, with the parcel layout and deserialization behaviour left exactly as they are today.

Today each wrapper implements Parcelable along with a generic interface called d_2, and passes an a_2 instance through its static write and read methods. In write, identity.b(obj) gives back an int. Anything other than -1 means the object was already written, so only that int goes into the parcel. Otherwise identity.a(obj) registers the object and returns the int that gets written, and the fields follow. In read, identity.a(int) tests whether the key is known and identity.b(int) tests whether it is still only a placeholder, which throws the instance-loop ParcelerRuntimeException. identity.c(int) fetches the stored instance. A no-argument identity.a() reserves a slot, and identity.a(key, obj) stores under a key. So the name a stands for four different operations and b for two, told apart only by their signatures.

The problem is only about naming: the behaviour is correct but unreadable. I map each call to the library's descriptive API on IdentityCollection and implement ParcelWrapper in place of d_2. The mapping is getKey for the lookup by object, put(obj) for registering, containsKey and isReserved for the key checks, get for fetching, reserve for the placeholder, and put(key, obj) for storing. I rename only. I will not reorder fields or restructure the logic, because the parcel layout is a contract between write and read, and the comments stress that the order must match exactly. A broader cleanup, such as fixing the typos in the exception message or regenerating the wrappers, would mix in changes to behaviour or text, so I leave that out.

The care here goes into the overloads. In read, the first check on the incoming key has to become containsKey and the second isReserved. In write, the single-argument b becomes getKey, while the single-argument a on an object becomes put and not containsKey. The two put calls in read, one under the reservation and one under the original key at the end, both keep the two-argument form. A mistake in any of these would still compile if the types lined up by accident, so I need to check each call site by hand.

The same edit is needed in every wrapper that uses these types, including Movie, Url and SongList, along with whatever classes call these static read and write methods for nested objects. MonitorCategory reads its MonitorItem list with the same identity instance, so the item wrapper probably needs the same rename to keep compiling. The Javadoc comments still say identity.b, and ideally they would say getKey, though that is cosmetic. I also have to confirm that the parceler version on the classpath actually exposes these names.

A test should round-trip each model through a real Parcel and check the fields, including null against empty lists, since those use the -1 and 0 prefixes. It should also write a shared instance twice inside one graph and confirm that read returns the same reference, which exercises getKey, containsKey and get.